The beneficiary verification list hardcodes the portal address when it opens verification photos 1, 2 and 3, and so does the slider view, and the two use different hosts. When the server moves, or the app points at another environment, photos are requested from the wrong place. Photo viewing should follow the same server address the rest of the app uses.

Right now the three click listeners in BenefVerifAdapterNew build the photo link by prefixing each of getVerificationPhoto1, getVerificationPhoto2 and getVerificationPhoto3 with a literal base address before handing it to parent.showImage2. SliderAdapter does the same thing with its own literal, and its address is not the same one. The problem is the duplication. Each adapter carries a private copy of the server root, so changing servers means hunting down string literals, and the copies have already drifted apart. I will make both adapters use the project's shared AppConstant.URL and import it where they need it. A new per-adapter constant would just keep the duplication. Building the link in showImage2 is the other option, but it would change what that method receives, so I will leave it alone.

One thing to check is that AppConstant.URL ends with a slash, because the old literals did and the photo paths are probably relative without one. The null-path behaviour does not change. A null path still becomes the text "null" in the link, and the comment says so. In SliderAdapter the comment says that button only appears when the path is non-null. I will update both comments to say "the server's base URL" instead of a fixed portal. A test should check that each button passes AppConstant.URL followed by the right photo path to showImage2, and the remaining files that hardcode the portal host still need a look.